The scaling code in DD still refers to its baseline dimensions object by the old lowercase name `d0`. Other files now use renamed short identifiers, so this code should use the current name. That way the project compiles and DD keeps scaling its fields from the same baseline values.

DD's scaling routine reflects over its own declared fields. For each field, it reads the matching value from a baseline instance and multiplies by `garmetix.aq.s`, dividing by 1000. For int fields it uses the `.i` integer form of the scale, so division truncates. After the loop it recomputes `s` from `wp0`, then sets `a` and `al` from the baseline the same way. The baseline is referenced as `d0` in four places. Helpers elsewhere are being renamed to short forms, for example `Fonts.regular` becomes `F.r` and `roundedPx` becomes `.ri`. The baseline is probably being renamed to `D0` the same way, which would leave `d0` unresolved.

The fix is to change every `d0` reference here to `D0` and leave the arithmetic and the order alone. The comment about `s` still holds: it must be set after the loop, because the loop overwrites it. Any other callers of `d0` still need a look. A test should check that a scaled int field, such as 7 at scale 500, truncates to 3, and that `a` and `al` match the baseline scaled.